The video-call helper has two robustness problems. When no activity is available, asking the user for a meeting password still tries to build a dialog and can crash. The microphone-permission probe leaks its AudioRecord whenever recording fails to start or throws, which can keep the mic held. The password prompt should quietly do nothing without an activity, and the probe should always free the recorder.

In inputMeetingPassward, getActivityIfAvailable() can return null, but the code passes the result straight to new AlertDialog.Builder and View.inflate. With no activity there is nothing to show a dialog on, so returning early is the right behaviour, and a null check before any use is enough. Whether callers expect some other signal in that case probably still needs a look, but nothing here returns a value.

In isHasRecordPermission, the AudioRecord is declared inside the try and released only on the success path after stop(). If getRecordingState() isn't RECORDSTATE_RECORDING, the method returns false without releasing. If startRecording() or the constructor throws, the catch sets isGranted to false and the native recorder is never freed either. I'll hoist the variable above the try and release it in a finally guarded by a null check, since the constructor itself may throw. That covers the early return as well, and it is cleaner than copying release() into each branch. stop() stays on the success path only. The return values don't change: false on a failed start or an exception, true otherwise. A test should confirm a null activity makes the prompt a no-op, and that release() runs on the success path, the not-recording path and the exception path.